AppPrefs still keeps the process-wide user id in step through com.dorsario.baselib.AppContextHolder, while app-wide state is moving to AppEnv in com.dorsario.baselib.util. Saving or clearing a user should update AppEnv's user id, so that code reading it sees the current login.

Right now saveUser writes the user JSON into preferences and then calls AppContextHolder.setUserId with the user's id. clearUser resets it with AppContextHolder.setUserId(""), an empty string rather than null, to match the "" default of getUserId. AppInitializer is moving to AppEnv.setContext, setDebugMode and setUserId. If AppPrefs keeps writing to the old holder, the id set at startup and the id set on login or logout end up in two different places. So I swap the import and both calls to AppEnv.setUserId and keep the same values, including the empty string on clear. The comment that mentions the holder also gets updated. Any other callers of AppContextHolder still need a look.

A Robolectric test should save a user and check that AppEnv.getUserId returns its id. After clearUser it should return "" and not null. The test should also check that the stored phone number survives the clear.